The tools section in the main header appends a placeholder entry with id -1000 straight into the list it is given. When data comes from the cache, that list is the stored field, so the full tool list opened in ToolsActivity wrongly includes the placeholder. The placeholder should only appear in the header.

In the else branch, the method calls toolListVOs.add(new ToolListVO(-1000, "")) and then passes that same list to mToolsRecyclerView.addItemViews. The existing comment already explains the trouble: in loadCachedData the list passed in is the field itself. So the placeholder mutates shared state, and the list later passed to ToolsActivity carries the -1000 entry. I think repeated calls probably pile up more than one placeholder as well.

The fix is to build a fresh ArrayList from toolListVOs, add the placeholder to the copy, and hand the copy to the recycler view. The caller's list then stays untouched. I could strip the -1000 entry before it reaches ToolsActivity, but that only patches the symptom and leaves every caller exposed. A shallow copy is enough because only the list structure changes, not the elements. I will reword the comment to match. A test should check that the list passed in has the same size after the call, and that the header still shows the placeholder.